The Robolectric screen tests each borrow setup helpers from other test classes, such as HomeFeedTest.grantStorage, LoginActivityTest.newProcess and logIn, and BoundServices.startMain. Every test also repeats the same fresh-process steps. Tests that only need a shared fixture end up tied to unrelated test classes. Common setup should come from the shared AppTest base so each test stays short and independent.

Right now HomeDigestTest's @Before grants storage through HomeFeedTest.grantStorage, calls LoginActivityTest.newProcess and clears sticky EventBus events itself. Its test starts the main screen via BoundServices.startMain and logs in via LoginActivityTest.logIn. SignInTest, ScanTest, HomeThemeTest and PushMessageTest have the same cross-class calls, and PushMessageTest even inlines the WRITE_EXTERNAL_STORAGE grant. Because the helpers sit on sibling test classes, every test imports those classes and repeats the reset steps.

I'll move grantStorage, startMain, logIn, waitStarted and show into AppTest, which every one of these classes already extends, and call them unqualified. In HomeDigestTest, @Before then only calls grantStorage. That only works if the per-test reset, meaning the new-process reset and clearing sticky events, probably happens in AppTest's own setup, so AppTest needs a look to confirm it runs before each subclass's @Before. PushMessageTest's coldStart also drops its explicit BoundServices.offer call, so startMain or the base class has to bind those services itself. Tests should still pin that a follow posts FastNewsAttentionEvent and leads to the attention row after login.